Several shell test classes each carry their own private copies of the same UI helpers. There are helpers for opening a room's dashboard, clicking a drawer entry, fetching the last shown dialog, pressing a view, and writing a seed variant with one property changed. The copies have already drifted. One drawer helper matches by menu item id and another by adapter item id, and one asserts the entry is enabled while another does not. Each new test class ends up copying them again. The timer tests should use one shared set of helpers, so every test drives the app the same way and fixes land in one place.

In this timer test class I have private helpers. `startOn` signs in, expands all buildings, taps the room, and idles 3000 ms. `drawer` walks `shell_drawer_list`, casts each adapter item to a `MenuItem`, and clicks every matching position. `lastDialog` returns the final entry of `ShellTestSupport.shownDialogs()`. `press` sets pressed, clicks, clears pressed, and idles 0. `seedWith` copies the seed JSON, sets one property value on one DSN, writes it under the temp dir, and returns the path, which the caller puts into `aylasdk.seed`. The dashboard, installer and control test classes have near-identical versions of the same things.

The trouble is duplication, and the copies differ. The installer `drawer` compares `getItemId(i)` against the id, asserts `isEnabled(i)`, and throws if nothing matches. Mine casts the item to `MenuItem` and silently does nothing when no entry matches. A timer test whose drawer entry has vanished would then fail later with a confusing assertion instead of at the click. I want one version in `ShellTestSupport` that every class calls: `openDashboard`, `drawer`, `lastDialog`, `press(View)` and `seedWith`. Other classes probably need extra overloads, such as the dashboard test's `press(activity, id, millis)` and `click`.

I'm choosing to route the calls through `ShellTestSupport` rather than keep thin local wrappers that forward to it. Wrappers would keep the call sites shorter, but they bring back the per-class layer where drift starts. Writing `ShellTestSupport.drawer(...)` at each site makes the source of behaviour plain. The local `openTimer` overloads stay, because they are timer-specific: drawer, OK on the time zone note, idle 500, assert `WeeklyTimerFragment`.

`seedWith` changes shape. Today the caller writes `System.setProperty("aylasdk.seed", seedWith(...))`. In `prohibitedTimerIsNotWrittenAndLaterChangesStillShow` I'll call `ShellTestSupport.seedWith(dsn, property, value)` as a statement. That only works if the shared version sets the property itself, or an equivalent. I still need to confirm that in its implementation. The `@After` clearing of `aylasdk.seed` in the sibling classes suggests the property is still how the seed is chosen, but I should check that this class also clears it. The control test's varargs `seedWith(Object[]...)` also edits a device's own entry, so the shared one may need both forms. The temp file path and naming live with the shared code, so two tests seeding different DSN/property pairs must not collide.

For `openDashboard`, I need the shared version to keep what `startOn` did: sign in, expand every building, assert that `tapRoom` found the room, and idle long enough for the dashboard to load. A shorter idle could make the timer test flaky once the timer fragment expects current device state. For `drawer`, the shared version may assert enablement or throw on a missing id. That tightens the timer tests, and it is the right direction. With the helpers gone, the `ListView`, `JSONArray`, `JSONObject`, `File`, `StandardCharsets` and `Files` imports become unused and go.

The tests themselves should stay the same in what they pin down. The weekly timer tests still write and delete schedules. The time zone test still blocks the timer until the device time zone is set to Europe/Berlin in the cloud. The prohibited-timer test still shows the mode-locked dialog and leaves `master_timer_on_off_1` at 0. If all of these pass unchanged after the switch, the shared helpers match the old ones. A run of the other shell test classes would confirm the shared `drawer` and `openDashboard` work for them as well.